On the stream practice result page, a question whose answer value is null makes the audio check throw, because a non-array answer is force-cast to a string. The page should handle a missing answer and show the text answer instead of crashing. The comment describing the check should say what happens with null.

Today `hasAudio` looks at whether the answers are an array. If they are, it checks only the first entry, and an empty array counts as not audio. Anything else goes to the else branch, which does `answers as String`. That cast throws on null, so any question with no recorded answer probably takes the result view down. The lowered string is then tested for `.mp3`, `.wav` or "audio", and the original string for a `blob:` prefix.

I'll cast to a nullable String and fall back to an empty string. An empty string matches none of those checks, so null returns false and the text path renders. I'm deliberately not adding a separate early null return: the fallback keeps the branch short and leaves the behaviour for real strings unchanged. A non-String, non-array value still throws, and the updated comment states that. Tests should pin that null gives false, that "x.mp3" and "blob:..." still give true, and that an empty array still gives false.